The quote-screen tests read text through a helper, text, that accepts a plain Object. It checks at runtime whether it got a View or a MainActivity and casts to match. Anything else gets past the compiler and only fails when the test runs, with a ClassCastException. The same dialog decor view is also looked up again for every assertion in the up/down browsing test, which makes that test noisy to read. I want the helper to be typed so misuse fails at compile time, and I want the tests to read cleanly. The assertions must check exactly what they check today.

Today the private static helper text(Object parent, int id) does the lookup in two ways. If parent is an instance of View, it calls findViewById on that view. Otherwise it casts parent to MainActivity and calls the activity's findViewById. It then casts the result to TextView and returns its text as a String. Callers pass either an activity or a dialog's decor view. Because the parameter is Object, the compiler accepts any argument at all. A caller that passes something that is neither a View nor a MainActivity only finds out when the cast blows up mid-test.

The root issue is that one helper serves two unrelated parent types through an instanceof branch. I could overload it, with one version for View and one for MainActivity. That still leaves two paths doing the same thing. A simpler route is to accept only a View. An activity can supply its window's decor view, and findViewById on the decor view walks the same hierarchy that the activity's own findViewById searches. So text(View parent, int id) becomes a single line, and the branch and the MainActivity cast are gone.

That means the activity call sites have to change. The three header checks currently pass activity: the "Life" header after opening the "life" tag, and the "Courage" and "Heart" headers in the row test. Each now passes activity.getWindow().getDecorView() instead. The expected strings stay the same. Other lookups such as activity.findViewById(R.id.loadingPanel) and the listview cast don't go through the helper, so they stay as they are.

In the dialog browsing test, every assertion fetches dialog.getWindow().getDecorView() again. I'll store it once in a local, shown, and reuse it for every quote and author check. The up and down buttons change the contents of the same dialog rather than opening a new one. That is shown by the test still reading the new quote or author, and the same assertBackground(dialog, ...), after the clicks. So caching the decor view doesn't change what is observed. The toast checks at each boundary ("The first one", "The last one") and the author staying put stay exactly as they are.

The main edge case is whether the decor view lookup really finds R.id.textViewHeader in the activity. That view is part of the activity's content view, and the content view sits inside the decor view, so the lookup should return the same TextView. Null handling stays as it is. If the id is missing, the helper still throws an exception, which fails the test just as before, and that is acceptable in a test.

Alongside this, StartTest gets a small matching cleanup. It now uses assertTrue for the ordering check instead of assertEquals(true, ...), imports BufferedReader and InputStreamReader instead of writing their fully qualified names, and groups its RuntimeEnvironment import with the other Robolectric imports. Nothing new needs a test of its own. The existing assertions must keep passing with the same expected values, and that is the proof that the typed helper reads the same text as before.